A CategoryWidget created without size attributes comes out far too large: its icon, title height and title text size are bigger than the intended 50, 46 and 22 dp defaults. Also, when a widget that already shows an image is given a resource through setData(text, res), the old image keeps drawing over the new one. Widgets without size attributes should render at their intended default sizes, and switching to a resource should show only that resource.

The constructor sets the defaults to DensityUtils.dp(50), dp(50), dp(46) and dp(22), so they are already pixels. They then serve as the fallbacks for getDimensionPixelSize, and the results pass through DensityUtils.dp again when the layout params are built. When no attribute is given, the default gets scaled twice. The existing comment even admits this. The attribute path is meant to be scaled once. The existing test expects DensityUtils.dp(180) for a configured title height, so attribute values probably arrive in unscaled units, and I leave that path alone.

There are two ways to fix this. I could drop the dp call where the sizes are applied, but that changes every attribute-driven size the existing test checks. Instead I store the defaults unscaled, as 50, 50, 46 and 22, so they go through dp exactly once, like the attribute values. This keeps one scaling point. The title height and text size fields are probably applied further down the same way as the icon. I still need to confirm they also use dp, otherwise their defaults would end up unscaled. I also update the comments that call the fallback a pixel value and describe the double scaling.

For setData(text, res), the resource goes in as the background, but any drawable set earlier through setData(text, icon) stays on the foreground and covers it. I clear the image drawable with setImageDrawable(null) before setting the background resource.

A test should build a widget with an empty attribute set and check that the icon width is dp(50), the title height is dp(46) and the text size is dp(22). A second check should confirm that the drawable is gone after setData(text, res) runs on a widget that already showed an image.